Views still fetch skinnable drawables and colors through the old ThemeManager singleton. Resource lookups should go through SkinManager everywhere, so icons such as the outpatient move-up arrow follow the active skin consistently and the old manager's callers can be retired.

In NTOutpatientItemView, the move-up icon is chosen by position. Row 0 gets icon_top_outpatient_gray and a null click listener, so moveUp never runs with position 0 and never does add(-1, ...). Every other row gets icon_top_outpatient and this as its listener. Both drawables come from ThemeManager.getInstance().getDrawable. The aim is only to switch that lookup to SkinManager.getInstance().getDrawable, with the same signature. The branch logic and the listener handling stay exactly as they are, and I also swap the import.

This is a mechanical rename across the codebase. Other views such as NTSubjectItemView, NTCellView and ChatAdapter make the same getDrawable and getResources().getColor calls and need the same swap. Otherwise ThemeManager keeps callers and can't be removed. A leftover import would probably break the build once it goes, so a search for ThemeManager should come back empty. A test should pin down that row 0 still shows the gray icon with no listener, and that other rows show the normal icon and are clickable.